In the prepay name form, the surname, name and patronymic inputs are meant to copy their trimmed text into the payment's person and re-tint themselves on every edit. The handlers currently reach the edited field only through the text-change helper's implicit receiver. That helper is changing, so each handler must name its own field. Otherwise the handlers break or read the wrong text.

Each of the three bind blocks in PrepayNameHolder registers a lambda with ChangeTrackingTextWatcher.addTextChangedListener. Inside it, the lambda reads `text` and passes `this` to applyTint. Both resolve only because the lambda runs with the watched view as its receiver. The helper's callback is being reworked elsewhere, probably into a plain function with no receiver. Then `this` would mean the holder, and `text` would no longer mean the field's contents. The code would either fail to compile or read the wrong thing. Even before that rework, the implicit receiver makes it unclear which view is being read.

The simplest fix is to capture the field that is already in scope: patronymicField, nameField or surnameField. The handler reads that field's text and tints it directly. I keep everything else the same. The value is still trimmed before it is stored, and each field keeps its own validator: patronymicInputValidator for patronymic, inputValidator for name and surname. The three handlers must each point at their own field, since a copy-paste slip would write one field's text into another property. A test should type into each field in turn. It should check that only the matching person property changes, that the stored value is trimmed, and that the tint follows that field's validator.